The habitat info screen still uses the old date-display and habitat-lookup calls, while the rest of the app now uses the session's current calls. It should look up the habitat and the active habitat the same way other screens do, and show dates consistently.

Right now formatTimeRange fills the dialog string with initial.toDisplayString(). The setup code looks up the habitat with game.getHabitats().getById(habitatId) and takes settings from game.getSelectedHabitat(). The other presenters are moving to other calls. Session's current habitat now comes from getHabitatList(), public habitats come from getDatabase().getPublicHabitat(id), and dates are shown with formatDateTime(context). This fragment probably still uses the old calls, so it falls out of step with the rest of the app.

I'll switch to those same calls rather than add a local adapter, so every screen stays on one API. formatDateTime needs a Context. getContext() can be null if the fragment has been detached, which still needs a look. getPublicHabitat may return null for an unknown id. The selected date stays ignored, as the comment says.

A test should check that habitat is the database's public habitat for KEY_HABITAT_ID. It should check that settings equals the session's habitat list. It should also check that the dialog text shows the initial date in formatDateTime form.